Within one ELStAM run, an account's stored child records (Dueum, Elstam) are loaded several times, for example per reason or as the last registration. Every loaded copy is writable and gets saved at the end of the run. Only records that were actually changed should be saved.

Today `child` returns the known record, or nothing for a new account. Otherwise it queries the persistency manager by reflection for rows with OIDELO2ACCOUNT equal to the account's object id and takes the first row. The final flag passed to `query` is false, which probably means the rows come back writable. Because a run reads the same account more than once, there are several writable copies of one stored record, and each would be saved. The result is redundant writes and probably conflicting saves of the same row.

I will pass true so the loaded record is read-only, and document that in a comment on `child`. I could have cached one copy per account instead, but that does not stop unchanged records from being saved. The rule becomes: whoever changes a record makes it saveable. I still need to check that every caller that modifies a Dueum or Elstam does this, or its changes will be lost. A test should load an account twice in one run and confirm that an unchanged child is not saved, while a child that was edited and made saveable is saved.